The slider widget and its animation and countdown helpers are hard to read and maintain because their local variables and parameters carry meaningless names such as f2, f3, bool2, bool3, localAlphaAnimation, paramAnimation and localInterruptedException. Anyone touching the touch-handling logic has to work out from context which value is the x coordinate, which is the y coordinate and which flag is the return value. I want these names replaced with descriptive ones across the slider and its helper classes, with no change at all to how the slider behaves, looks or logs.

The slider's onTouchEvent reads the event's x and y into f2 and f3, and tracks whether the event is consumed in bool2. In the ACTION_DOWN branch a second flag, bool3, records whether x falls between the thumb's left and right edges, and is combined with isPointInView to set touching. isPointInView itself takes its coordinate as f2, even though it only compares against getTop and getBottom, so it is really a y value. In fadeOut the animation is held in localAlphaAnimation. notifyListener copies the listener into localSliderListener. None of these names say what the value means, which makes the move branch in particular, with its thumb offset and alpha arithmetic, harder to check than it needs to be.

The fix is a straight rename with no logic change. In onTouchEvent, f2 becomes x, f3 becomes y, bool2 becomes handled, and bool3 becomes withinThumb, since it describes the horizontal part of the hit test. isPointInView's parameter becomes y, matching both its comparisons and its doc comment, which already says it checks only the vertical range. localAlphaAnimation becomes fadeAnimation and localSliderListener becomes sliderListener. The same pattern carries over to the helper classes. ResetListener, FadeOutListener and ColorResetListener take their callback parameter as paramAnimation, which becomes animation. The countdown task's caught exception becomes e.

I deliberately do not restructure anything while renaming. The if/else that assigns handled in ACTION_DOWN could be collapsed into a single boolean expression, and the alpha clamping could be written differently, but doing that in the same pass would mix a behavior-sensitive edit into what should be a mechanical one and make it harder to confirm nothing changed. Keeping the control flow identical means every branch still sets handled exactly where bool2 was set before.

There are a few spots to be careful with. The debug log in ACTION_MOVE embeds the literal text "f2=" along with the " FROG_SLIDER" tag. I change only the variable it prints, not the string, so log output stays byte-for-byte the same for anyone filtering on it. The local variables copied from the listener in notifyListener and in ResetListener and FadeOutListener are never used, so the listener is never actually called. That probably deserves its own look, but it is a behavior question and I leave it outside this rename. I also make sure the new names do not shadow fields. x and y are plain locals in onTouchEvent, and handled and withinThumb do not clash with anything in the class.

The other touched files need only their parameter, local-variable and catch-variable renames. The signatures stay compatible because Java parameter names do not affect overriding of Animation.AnimationListener methods. Nothing outside these classes refers to the old local names, so no callers need updating.

Because the change is meant to be behavior-neutral, a test should pin down the existing behavior rather than anything new. An ACTION_DOWN inside the thumb's bounds returns true and sets touching. An ACTION_DOWN outside them falls through to super.onTouchEvent. isPointInView accepts y equal to the thumb's top and bottom edges, since the check is inclusive. During a move, with colorScale 0.5, x of 100 yields an alpha of 65, and x of 230 or more clamps to 0, as the existing comment describes. If those pass before and after the rename, the rename is safe to land.